The in-memory log loses every line it has shown once the first batch is written to file. After that first write, lines also stop being saved to file in batches. The displayed log should stay intact, and every ten new lines should be written, each line exactly once.

Right now `recordLogInfo` appends each line to both `mList` (the displayed log) and `mLines` (meant as the unflushed batch). When `mLines.size() == 10` it posts `updateBarThread`. That runnable writes `mList` and then clears it, which wipes the visible history. It never touches `mLines`, so the count passes 10 and the exact-equality check never fires again. Probably only `doLastMessage` ever resets it. The runnable simply works on the wrong list.

I'll have the runnable call `doWriteStrings(mLines)` and then clear `mLines`, still under `lock`, and leave `mList` alone. The equality trigger can stay. The post is asynchronous, so a few extra lines may land before the runnable runs, but clearing afterward takes them too, and the count restarts from zero. `recordLogInfo` still adds without the lock, and that needs a separate look. A test should record 25 lines and check three things: two batch writes happen, the file holds 20 lines with no duplicates, and `mList` still holds all 25.